The library's list-row type is called `ListItem2`, and the name says nothing about what it holds. The row carries a title and a `data` item that is null for section headers. The rename to `LibraryListItem` is the name callers and tests use from now on. Every place that reads adapter rows needs to compile and behave exactly as before. This includes the song editor tests.

The song editor test has a helper, `rowOf`, that walks `songsTab.songAdapter.items` and casts each entry to `ListItem2`. It does this to find the row whose `data` is a `Song` with a given id, and section headers count as rows. Two assertions also cast the row at that position to read its `title`: one after renaming a song to "Blue Moon (ballad)" and one after adding "Autumn Leaves". Once the row type is called `LibraryListItem`, those casts no longer compile.

The fix is a pure rename at each cast. The lookup logic, the `instanceof Song` check and the expected titles all stay as they are, so the tests pin the same behaviour as before. I keep the explicit casts and don't rely on the adapter's generic type. `BaseSongAdapter` already declares `items` as `ArrayList<LibraryListItem>`, but a minimal edit keeps this test in step with the sibling tests that get the same treatment. Those are `EditorTabsTest`, `CommonuiPopupMenuTest`, `ExportOptionsAndSongSaveTest`, `LibrarySortFilterSearchTest` and `LibraryGroupsSetlistsTest`. The Kotlin `DialogBuilder` and `SongListFragment`'s `onResultSelected` change too. Any leftover reference to `ListItem2` elsewhere still needs a search before the build is green.